When a screen finishes in our Robolectric tests, the activity underneath does not learn about it automatically. Each test has to name, by hand, the screen it returns to, as in `Phone.back(otp, payment)` or `Phone.back(register, login)`. Some tests have to pass the result to the caller through Robolectric shadows themselves. This is verbose and easy to get wrong. It also drifts from how a real device behaves, where the system knows which activity started which.

Going back from a screen should need only that screen. The result should reach whoever started it, just as it does on a phone.

Today `Phone.back` takes two activities: the one being left and the one expected underneath. The test suite states the back stack over and over. The payment flow ends with `Phone.back(otp, payment)` then `Phone.back(payment, login)`. Card registration unwinds otp to addCard, addCard to register, and register to login. The rate-limit test loops over several OTP screens and returns each one to `payment`. `TerminalChoiceTest` does not even use `Phone.back`. After a row click it calls `shadowOf(home).receiveResult(...)` and copies the result code and intent from the list activity into home by hand.

The root cause is that the harness makes the test say where a result goes. The app already encodes that when it calls startActivityForResult. The second argument adds nothing the launch did not already establish. Worse, a test could name the wrong parent and still pass, or drift from what the app actually does. I want `Phone` to remember which activity launched which. Then finishing an activity hands its result and control to that launcher. I still need to check how `Phone.follow` records launches, because the caller has to be captured at that point.

I am changing the signature rather than adding an overload, so every call site gets simpler and nothing keeps the old form. The other route the code suggests is spreading `shadowOf(...).receiveResult` into each test. That would repeat Robolectric plumbing everywhere, and it is exactly what `TerminalChoiceTest` does now. Once delivery is automatic, that test only needs `Phone.idle()` before asserting the terminal fields. So I can extend it to go on and pick a departure date on the same home screen. To do that, the date-picking helper moves out of `TravelDateTest` into the shared `Booking` helpers. `TicketPurchaseTest` gets the same one-argument calls.

Some edge cases need care. An activity may finish on its own before the test calls back, such as the OTP screen after the third wrong code, where `otp.isFinishing()` is asserted true. Back still has to deliver its result without finishing it twice. A screen may be left after dismissing a dialog, as in the cancel flow and the consumer-success flow. Returning can also make the caller start another activity. After `Phone.back(register)`, the next `Phone.follow()` must yield the `PaymentActivity` that login launches on receiving the registration result. In the rate-limit loop, several OTP screens are started from the same `payment` in turn. Each one has to resolve back to `payment`, and `payment` must stay unfinished.

Beyond the files already touched, any other caller of the two-argument `Phone.back` has to be converted. The `Phone` helper itself needs the launcher bookkeeping. The old signature probably checked that the named parent was really underneath. The new one should fail loudly if an activity is backed out with no recorded launcher, rather than silently dropping the result.

The tests should pin down three things. First, results arrive at the real caller: listener events such as "success", "cancelled", "failure 11" and "failure 13" are still recorded after unwinding. Second, state set through a returned result shows on the caller: the terminal name and code on home, and the card numbers on payment after adding a card. Third, chained flows still continue correctly after each return.